The scripted play harness drives the crossword app through a string-only `tap` step. Test classes such as the new jobs tests need to send taps with numeric coordinates, and sometimes a lone press or release. They also need to restart the activity without reaching into the controller themselves. The `wait` step only advances the Robolectric main looper. Real background work, such as the network jobs that hit a local server, gets no wall-clock time to finish. The end-of-run report also does not say whether the game is paused. All of this should be reusable from tests.

Today `tap(String)` splits its argument and parses two floats. It scales them by `widthPixels / getRenderWidth()` and dispatches an ACTION_DOWN followed by an ACTION_UP to `app.renderView`. The parsing and the event sending are fused together. A Java test that already holds coordinates has to format them back into a string. Nothing can send a single down or up on its own, which a test of drag or held-touch behaviour would probably need. `restart` is inlined in the action switch as `controller.pause().stop().destroy(); launch();`, so test code cannot call it.

I'll split this into three parts. A static `number(words, index)` helper parses the n-th whitespace-separated float. `tap(float, float)` sends a down and an up. `touch(action, x, y)` applies the render-to-device scale and dispatches one event. The script's `tap` case then becomes `tap(number(arg, 0), number(arg, 1))`, and behaviour for scripts stays the same. Scaling lives only in `touch`, so callers keep passing render pixels, as the Javadoc on `tap` says. I pull `restart()` into a public method that throws InterruptedException, because `launch()` does.

For `wait`, idling the looper alone moves only virtual time. The network jobs run on real threads against an HttpServer, so their results won't be posted until real time passes. I'll sleep `arg` seconds first and then idle the looper for the same duration. That keeps the scripted semantics but makes waits slow in real time, which is acceptable for short waits. A finer-grained poll would be nicer, but it needs knowledge of each job. In the report I append " (paused)" when `game.paused` is set, so restart and back scenarios show the lifecycle state clearly. I'll still need to confirm that `paused` is reachable from this class.

Tests should pin down a few things. A tap at render coordinates lands on the expected cell after scaling. `restart` returns with a freshly launched activity. A `wait` lets a background network response actually arrive before assertions run. Malformed `tap` arguments still fail loudly: `number` throws on a missing index or a non-numeric token, which is the same as the old parsing.